The request setup in KursFragment has two statements that do nothing. One builds an MCrypt object and throws it away. The other parses a form-encoded media type and discards the result. These leftovers add noise and unused imports. The fragment should drop them while still sending the same rate request.

Just after building the OkHttpClient with its write and read timeouts, the fragment calls `new MCrypt()` without keeping the instance. It also calls `MediaType.parse("application/x-www-form-urlencoded")` and ignores the result. Neither value is used when the URL and `Request.Builder` are set up, so both are dead code. Their imports of `MCrypt` and `MediaType` exist only for these lines. I'm removing the statements and both imports. Other files in the project are getting the same kind of tidy-up: an unused `PackageManager` local and a redundant `toString()` on a String.

The risk is a side effect in the `MCrypt` constructor, such as setting up shared state that later code relies on. That needs a look before I delete it. If the constructor only builds its own fields, removing the call is harmless. `MediaType.parse` is a pure lookup, so nothing depends on it. A quick check should confirm the kurs request still goes to the same URL with the same timeouts and is handled as before.